The listener that dismisses the activity picker's bottom sheet passes a bare number for the target state, and its doc comment explains the number. Readers have to know that 5 means hidden. The hide request should say what it means directly, with no change in behaviour.

Right now SheetCollapseListener.onClick calls picker.behavior.setState(5), and the class comment says it moves the sheet to "state 5 (hidden)". The code works, but the meaning sits only in the comment. Anyone reading the click handler has to trust that 5 is the hidden state of the Material bottom sheet behaviour. If the comment and code drift apart, nothing catches it. The class name says "collapse" while the state is hidden, which makes the bare number more confusing.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_HIDDEN instead. I'll also reword the doc comment to say it hides the sheet, with no number. The library constant is the obvious choice over a local constant, since it is the library's own name for the value. The call and its repeat-on-every-click behaviour stay the same. Nothing else needs to change, and a test only needs to check that clicking requests STATE_HIDDEN on the picker's behavior.